When the stored security attributes are missing the last-refresh entry or the expiry entry, the access-token validity check fails as expected with an adapter exception. Afterwards, though, the login manager can hang: a later logout and token refresh never completes, probably because it waits on a lock that was never released. A logout on another thread can also clear the attributes while the check or the token lookup is still running, and that surfaces as an obscure failure. A failed or racing validity check should leave the manager usable, so that the next refresh obtains a fresh token promptly.

Today `isAccessTokenInValid` returns true when `securityAttributesMap` is null. Otherwise it takes `readLock`, reads `LAST_REFRESH` and `EXPIRES_IN` from the field, then unlocks. If `last_refresh` is absent, `String.valueOf` yields "null" and `Long.parseLong` throws. A missing `expires_in` also fails, but only when it is unboxed, after the unlock has already run. The catch block wraps the error in a `RedHatPAMAdapterException`, but the unlock sits in the try body after the reads, so on that path it never runs and the read lock stays held. The next token request probably needs the write side of the same lock, which is why it stalls. A second weakness: the method tests the field for null and then dereferences it again, so a logout that nulls the map in between produces a null pointer failure. The token getter near the top reads the field twice in the same way.

The getter already tracks a `readLocked` flag, so I'll use that same pattern here. I set the flag after `lock()` and clear it after the normal `unlock()`, and a finally block releases the lock only when the flag is still set. That avoids a double unlock on the success path and still frees the lock when parsing throws. I prefer this to moving the unlock into finally unconditionally, because the early return for a null map happens before the lock is taken, and an unconditional unlock there would fail. Copying the field into a local `attributes` once, in both methods, closes the check-then-use gap without widening the locked region.

An edge case to keep in mind: the null check happens before locking. A logout after the local copy is taken means the check works on the old map. That gives a stale answer, not a crash, and the next call sees null. I'll add comments in both places explaining why the field is read once.

The test should log in and refresh once. It then removes `last_refresh` from the live attributes map and asserts that refresh throws `RedHatPAMAdapterException`. After that it logs out and asserts the map is null. Finally it requires the following refresh to return a different token, wrapped in `assertTimeoutPreemptively` with a few seconds' limit, so a leaked lock shows up as a timeout and not as a hung test run.